The photo-quality provider still calls the old component accessors: a settings getter that no longer matches the component, a render-context treatment lookup, and an experiment-key type from a shared client library. It needs to use the component's current settings-preferences accessor and the Raltetra experiment client. The screensaver module is moving to that API, and this class must keep compiling and keep returning the same quality decision.

Today PhotoQualityProvider.getId gets SettingsPreferences through getSettings. If isQualityOverrideEnabled is true it returns null. Otherwise it returns 95 only when the treatment for the 95-quality experiment equals "T1", and null for any other or null treatment. That treatment is read through getRenderContext with an ExperimentKey constant. The component's accessors are being renamed to say what they return, and experiment lookups are moving to RaltetraManager.Experiment through getRaltetraClient. This class has to follow or it won't build against the updated component.

I'm keeping the logic as it is and only swapping the lookups: getSettingsPreferences for settings, and getRaltetraClient().getTreatment with Experiment.AMAZON_PHOTOS_SCREENSAVER_95_QUALITY_543217. The import changes to match. The "T1".equals form stays so a null treatment still gives null. I could reach the experiment through some other accessor, but the scheduler and provider factory are moving to getRaltetraClient, so I'll use that too. I still need to check that the same experiment constant exists on the Raltetra enum under this name. Tests should cover three cases: override on returns null whatever the treatment, T1 returns 95, and another or null treatment returns null.